When a calendar event has several reminders, they are all scheduled in one pass. If two are set within the same millisecond, they get the same alarm id and the second replaces the first, so a reminder silently never fires. Every reminder should keep its own alarm even when they are set at the same instant.

Today CalenderNotificationUtil takes System.currentTimeMillis() as each alarm's id, casting it to int in both the event-reminder path and the birthday path. That same id serves as the PendingIntent request code and as the key stored for later cancellation. Two reminders scheduled inside one loop can share a millisecond. When that happens, the second registration probably overwrites the first in AlarmManager and in the stored map. I will keep a static lastAlarmTime and take each id as the larger of the current time and lastAlarmTime + 1. Ids then stay time-based, so existing cancellation by key still works, but they never repeat within a process. A random id or a counter would break the time-based convention the comments describe. The birthday path needs the same treatment so it cannot collide with an event alarm.

The test needs the scheduler to read Robolectric's frozen clock. I will instrument CalenderNotificationUtil via @Config. Then I toggle the Holiday category on a calendar whose two reminders land at once, and check that both alarm times, 4:18 and 5:18 today, remain in alarmTimes().